The base article list fragment configures its RecyclerView, layout manager and SmartRefreshLayout through calls like `b(true)`, `c()`, `e()`, `l(false)` and `p()`/`r()`. These names are not the public methods of those libraries, so the class probably fails to build against the real dependencies. Even where it builds, nobody can tell what each call does. The same cleanup is going through the other list screens in the module. The fragment should use the libraries' documented method names. Refresh, load-more, no-more-data, error handling and exposure tracking must behave exactly as they do now.

Today the fragment mixes two styles. Some calls already use readable library names, such as `setOnRefreshListener`, `setLayoutManager`, `setHasFixedSize` and `onScrollStateChanged`. Others are single letters: `layoutManager.b(VERTICAL)`, `mArticleList.a(...)` for the scroll listener, five letter-named boolean setters in `initRefreshLayout`, `b()`/`c()` when a page arrives, `e()` when paging runs out, `l(false)`/`m(false)` in the error path, and `p()`/`r()` when the visible range is computed. The letter names are unclear and do not match what the layout manager, RecyclerView or SmartRefreshLayout expose publicly. This is probably why the class does not compile against the real artifacts, and it is certainly why the logic is hard to review. The sibling list screens have the same problem and are being converted in the same pass, so I am bringing this fragment in line with them.

I want real names, not a workaround. I could add a small adapter layer or helper methods that keep the letter calls alive. That would leave two vocabularies in the codebase and would hide intent behind another indirection. The other screens are moving straight to the library API, so this one should too. Each call gets the documented method with the same arguments: `setOrientation`, `addOnScrollListener`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The `initRefreshLayout` sequence in the sibling live list fragment gives the same mapping for the five setters, so all these screens stay consistent.

The main trap is that one letter does not mean one method. On the refresh layout, `b(true)` is the load-more toggle but `b()` with no argument finishes a refresh. Likewise `c(true)` enables refresh while `c()` finishes load-more. The error path uses `l(false)` and `m(false)`, which are the failure forms `finishRefresh(false)` and `finishLoadMore(false)`, not setters. A blind search-and-replace by letter would silently swap behaviour, so I resolve each call site by its argument list and context. The boolean values must also carry over exactly. In particular, loading more when content does not fill the screen stays disabled with `false`.

Behaviour around paging should not move. On refresh, `pageNo` is still reset to 0 before `setArticles` and the refresh indicator is finished first. On load-more, the footer is finished and then `appendArticles` runs. That method still ends paging with the no-more-data call when the list or adapter is missing or empty, and also when a page has fewer than 10 items. In `appendArticles`, `pageNo` is incremented only on a non-empty append. The failed-response branch still shows the toast and finishes both indicators without the failure flag, while the error callback finishes both with `false`.

The visible-set helper keeps its inclusive loop from first to last visible position, and it yields an empty set when first exceeds last. The comment above it names the old letter calls, so it needs updating to the new method names or it will point at nothing. The onScrollStateChanged override is unchanged apart from how it is registered. I should also check the imports and any subclasses for leftover letter calls, and look at whatever else in the module still relies on them.

For tests, I want coverage that pins the observable contract instead of the method names. A refresh resets the page counter and finishes the header. A short page of fewer than 10 items triggers no-more-data. An empty append does the same without incrementing the page. An error finishes both indicators as failed and shows the error page only when nothing is loaded yet. The visible-position set covers exactly the inclusive range. At minimum the module should compile against the real RecyclerView and SmartRefreshLayout dependencies.